After binding a phone number or e-mail succeeds, the success toast is shown with an unexplained numeric duration argument. It should visibly stay on screen for the standard long toast duration, so users actually notice the confirmation before the session is cleared and the login screen takes over.

In BandPhoneActivity, when the bind response has code 1000, the success branch calls RxToast.success with the BingIngSuccess string and a bare literal 1 as the duration. Right after that, the code makes the bound phone or e-mail the remembered username and clears the tokens and the current node, so the user is moved off this screen almost at once. The toast is the only confirmation they get. A magic 1 says nothing about which duration is meant, and the next reader has to look inside RxToast to know whether it maps to the long toast duration or to something else.

I am using Android's named Toast.LENGTH_LONG and adding the android.widget.Toast import. I am not changing the RxToast helper itself. The failure path with RxToast.warning stays as it is. I should still check that RxToast.success passes this int straight through as a toast duration. A test, or a manual check, should confirm that the success message stays up for the long duration while the app moves to the login screen.